The Rand and Wand menus are single inventories shared by all players, so each page shows the permissions of whoever opened it last. Every player should see items matching his own permissions, even while someone else opens the same menu. The back arrow on page 2 should also show page 1 built for the clicking player.

In the click listener, when the "§7<=" skull on either page 2 is clicked, the handler calls p.openInventory with the static WandCMD.wand1 or RandCMD.rand1. Those pages are being changed so that each open creates a fresh Inventory and stores it in the static field. Reopening the stored object would then show whatever page was last built for some other player, or one never built at all. Instead of copying the page-1 building logic into this listener, I run the existing command, plugin.getCommand("wand") or getCommand("rand"), with execute(p, label, empty args). That builds page 1 for the clicking player through the normal path.

The title checks still work, because the new inventories reuse the old names. A test should show that a page already open keeps its items when another /rand runs without the permission. It should probably also check that the back arrow gives the clicking player's own page 1.